The FPS interval seek listener reads the FpsMonitor singleton through a raw SingletonHolder and casts the result back to FpsMonitor. Raw types and casts like this hide type errors from the compiler. The wanted outcome is that the listener gets a typed FpsMonitor with no cast, while updating and saving the interval exactly as it does now.

Right now the seek listener assigns FpsMonitor.Companion to a raw SingletonHolder. It then casts the result of getInstance(app) to FpsMonitor before it sets reportIntervalMs to the seek bar's progress. The raw type produces an unchecked warning, and it lets a wrong instance through until runtime. The companion is probably declared as a holder of FpsMonitor keyed by Context, so I can write the local as SingletonHolder<FpsMonitor, Context> and drop the cast. That needs a Context import. I keep the raw type's warning-free alternative of casting at the call site off the table, because it only moves the problem.

The behaviour must stay the same. OverlayController.init still runs first. A null Overlay.app still goes through the h.j.b.i_2.i("app") call and throws before anything is applied or saved. The FPS_INTERVAL_TIME write is unchanged. The same cleanup is going through the review listeners, AppUpdateListener and FpsSizeSeekListener, where unused type parameters, magic numbers and redundant casts are being removed. A test should pin down that a progress change sets FpsMonitor's reportIntervalMs and stores FPS_INTERVAL_TIME.